The symbol-append helper in the notification form caches Scheme.apply and strings.string$Mnappend in two local variables before the loop, even though each is used only once. This adds clutter to a small routine. It should read more directly, with exactly the same behaviour.

Right now lambda1symbolAppend$V turns its varargs into a list. It walks the pairs, converts each Symbol to a string with misc.symbol$To$String, and conses the results onto names. It then reverses that list in place, applies string-append to it through Scheme.apply.apply2, and turns the joined string back into a symbol. Before the loop it copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Each of those locals is read only once, at the apply2 call after the loop, so they add nothing.

I'll drop both locals and refer to the static fields at the call site. The loop, the list order, the casts and the final conversion stay as they are. One difference: the fields are now read after the loop rather than before it, which matters only if something reassigns them while the loop runs, and that is probably not the case. A test should check that appending several symbols gives the joined symbol in argument order, and that calling with no arguments still gives the empty-string symbol.